The comment above the context field in AppLayoutsInflateTest reads as two disconnected notes. The second sentence, about a nav host's start destination, stands alone after the first ends. It should read as one connected explanation of why a FragmentActivity's inflater and a fragment factory are used, so the intent is clear to whoever reads the test.

The context field in AppLayoutsInflateTest is built from a FragmentActivity set up through Robolectric. Its supportFragmentManager gets a custom FragmentFactory whose instantiate returns a Fragment. The comment above it explains two things. A FragmentContainerView that names its fragment, such as a nav host or a map, needs a FragmentActivity's inflater to add that fragment. And a nav host's start destination, a Hilt fragment of the app, comes up as a plain Fragment here. These are currently two separate sentences. The second starts fresh and does not say it follows from the first, so it reads like an unrelated remark.

I will only reword the comment. I will join the two notes with a semicolon so the plain-Fragment point reads as part of the same reasoning about fragment containers. The code itself does not change, so no test behaviour changes and nothing else needs touching.